In the collection video list's getView, the comment that explains how the picture URL is built sits above the placeholder comment and the setImageResource call. That makes it read as if it describes the placeholder. The comment should sit directly above the picture-loading code it describes.

Right now getView in CollectionVideoAdapter has two comment blocks in a row. The first says that pic is a single string, appended to baseUrl as is, with no call to getImageUrl. The second says the placeholder colour is set before any load starts, so a recycled row doesn't keep the previous video's picture. Then comes holder.image.setImageResource(R.color.kl_image_bg), then the check on netVideo.pic. So the pic/baseUrl note is separated from the code it explains, the building of updateImgUrl from baseUrl plus netVideo.pic, by an unrelated statement.

I'll move that note below the placeholder call so it sits directly above the isEmpty check and the URL concatenation. The placeholder comment stays with setImageResource. Only comments move, so the statement order is the same: the placeholder is still set before the empty check and before any load. Behaviour doesn't change, and nothing new needs testing.